The Javadoc comments in the chat screens test class, ChatScreensJobTest, refer to work items by number ("Job 17", "Jobs 17, 18 and 20", "Job 18 on screen", and so on). Those numbers mean nothing to someone reading the tests. They point at a planning list that is not part of the code, and they will go stale or mislead when that list changes. The class comment and each test's comment should describe only the behaviour being checked, in the same words as now, without the job numbers. This keeps the documentation self-contained and accurate.

Right now the class-level Javadoc of ChatScreensJobTest opens with "Jobs 17, 18 and 20 on screen". Most test method comments also start with a job label, such as "Job 17:", "Job 18 on screen:", "Job 20:", or "Jobs 17 and 18 with videos:". The rest of each comment already says what the test checks. Examples are the groups screen row showing name, newest message and unread count; the reply to a message beyond the first page of 50; the toolbar showing four participants with a count over the fourth; and renaming a group through its settings.

The problem is that the labels point outside the code. A reader of the test source cannot find out what "Job 17" refers to. If the external numbering changes, the comments become wrong while the tests still pass. The descriptive text after each label already carries everything useful, so the labels add noise and no information.

My approach is to strip the job references and keep each sentence grammatical. Where a comment begins "Job 17: the groups screen shows…", I drop the prefix and capitalise the next word, giving "The groups screen shows…". Where the label and a qualifier are fused, I keep the qualifier. "Job 18 on screen:" becomes "On screen:", "Jobs 17 and 18 with videos:" becomes "With videos:", and the class comment becomes "On screen, from MainActivity's Chat item: …". I considered rewording these fragments more heavily. I chose to stay minimal so the descriptions people already know stay recognisable, and so the change stays easy to review.

The edge cases are only in wording. I make sure the first word is capitalised after the prefix is gone. I also make sure "On screen" and "With videos" still read sensibly as openers. Nothing else in each comment changes. The mention of MainActivity's Chat item, the 50-message first page, and the four-shown count all stay as they are.

The name JobTestBase and the "JobTest" suffix of the class also echo the job concept. Those are identifiers, and the base class is probably shared with other test classes, so renaming them belongs to a separate, wider decision. I leave them alone. Other test files in the project may carry similar job labels, and that still needs a look, but I keep this change to this file.

No behaviour changes. Every edit is inside comments, and no test method, assertion, or import is touched. So there is nothing new to test. The existing tests should still compile and pass unchanged, and a build is enough to confirm that nothing outside the comments was disturbed.